On the discussion details screen, when another request finishes (for example a comment action) while a page of comments is still loading, the screen acts as if comment loading is done. Scrolling can then start a second, overlapping page load. The "loading comments" state should end only when the comments request itself finishes.

Today the presenter's shared `answer` helper wraps every network call. Its completion lambda sets `mLoading = false` and calls `mView.showProgress(false, false)`. `mLoading` is the guard for paging through comments: it is set to true before `getComments` is enqueued. But any other request built through `answer` also clears it. If such a request finishes while a comments page is still in flight, the guard drops early, and the next scroll can fire a duplicate load for the same page or race the `mPage` update.

I'll make the comments load build its own `ApiCallback.of` that clears `mLoading`, hides the progress and routes errors to `mView::showMessage`, and strip `mLoading` out of `answer`. I could instead add a flag parameter to `answer`, but only one call owns the flag, so inlining is clearer. The completion lambda probably runs on failure as well, so `mLoading` should still reset when loading fails. That needs a quick check in `ApiCallback`. Other requests still hide the progress indicator as before. A test should finish a non-comment request while a page load is pending, then check that asking for the next page issues no second `getComments` call.